The model selector dialog does not appear at the width its own layout declares. It stretches or shrinks to whatever the dialog window decides. The picker should keep the size set on its root view so it looks as designed on every screen.

Right now showModelSelector inflates DialogModelSelectorBinding with no parent. When a layout is inflated without a parent, the root's layout_width and layout_height attributes are dropped, and the root gets no LayoutParams at all. dialog.setContentView(view.root) then wraps the root in default params, so the width declared in the XML is ignored. That is why the dialog's size does not match the layout.

My fix is to inflate against a throwaway FrameLayout(context) with attachToParent set to false. That makes the inflater build real LayoutParams from the root's attributes without attaching the view anywhere. I then pass view.root.layoutParams to the two-argument setContentView. I could instead force a size on the window in code, but that would duplicate a value the layout already holds. The model rows still inflate into modelListContainer as before. A test could check that the dialog's content root carries the layout's declared width rather than default params. I still need to confirm what width the XML actually sets.